The RCT2 rendering code and the data class behind it are hard to read. RCT2Line exposes its fields as single letters, a through f, so the drawing logic in RCT2Activity reads like "line.d <= 1" or "columnToX(line.b)". Anyone checking that the ticket layout is placed correctly has to keep looking up which letter means row, column, width, height, format or text. The fields should have descriptive names that match their documented meaning, with rendering and parcelling behaving exactly as they do now. The API-level check before reading the parcelable list should also say what it means rather than use a bare number.

RCT2Line already documents each field: a is the row, b the column, c the width in characters, d the height in lines, e the formatting and f the text. The constructor parameters are even named line, column, width, height, format and text. Only the public field names are opaque. In the activity's draw loop, a field whose height is at most 1 is drawn once at columnToX(column) and rowToY(row + 1). The +1 is there because drawText puts y on the baseline. Taller fields are split into chunks. Each chunk runs to and includes the next '\n', or is width characters long, clipped at the end of the text. Each chunk goes on its own row.

I want to rename the fields to row, column, width, height, format and text. I prefer this to adding getters or local aliases in the activity, because the fields are already public and final, and the names should be right at the source for every caller. The comments in the drawing code that refer to a, c and f get updated to the new names, including the "AB\nCDEF" example, so they stay accurate. writeToParcel keeps the same order: four ints for row, column, width and height, then an int for format, then the string text. The wire format stays identical. The Parcel constructor reads the fields in that same order and needs checking so its assignments match the renamed fields. Any other code that reads these fields, such as the parser that builds RCT2Line objects, probably uses the old letters too and has to be updated. I also want to replace the literal 33 in the SDK check with Build.VERSION_CODES.TIRAMISU. It is the same value and clearer.

Behaviour must not change, so a test should write an RCT2Line to a Parcel and read it back, then check all six fields. It should also check that the chunking still gives "AB\n", "CD" and "EF" on three consecutive rows for a width of 2.